When a news text mixes words and images, the text before an image loses its trailing space, so words run into what follows. Image addresses also resolve wrongly: https addresses should stay as they are, and paths starting with "/" should point to the root of the feed's own server rather than the feed's folder.

Today addText splits the text at each img tag into Text and Image components. The segment before an image ends up as "Vorher." without its space, while the segment after keeps its leading space (" Nachher."). That imbalance suggests the pre-image part gets trimmed or cut one character short. I want the split to be exact, so that joining the segments gives back the original text, and the first text should read "Vorher. ". The image src is resolved against the feed address. Relative names such as "bilder/a.gif" already land in the feed's folder, even behind a proxy prefix. However, the check for absolute addresses probably only knows http, and a leading "/" is probably appended to the folder as well.

I'd rather resolve against the feed URL with standard URL semantics than add more prefix special cases. Then "https://…" stays unchanged and "/c.gif" becomes "http://localhost:1/c.gif", scheme and host taken from the feed. The proxy-prefixed case needs a look, because it must still keep the prefix. Tests should cover the untrimmed pre-image text, an https src, and a root-relative src in one text.